The WebView tracker tests and the view tracking tests leave state behind or check less than they seem to. The WebView test's teardown depends on a tracker field that only `attach` sets, so a test that never attaches fails there. The lifecycle test checks only a middle slice of the callbacks, so extra or missing callbacks around that slice go unnoticed. A view tracking test changes the logger level and never sets it back. Each test should stand alone and assert the full callback sequence.

Right now `WebViewTrackerTest` keeps the tracker in a field. `attach` assigns it, and an `@After` method drains the SDK and then calls `tracker.detach()`. That teardown runs after every test, but the field is set only when a test calls `attach`. A test that never attaches would hit a null tracker in teardown. It also means every test's result depends on a detach step that is not what it is testing. I'd rather drop the teardown and make the tracker local to `attach` than add a null guard. The tracker then lives only as long as the test needs it. I still need to check that nothing else reads the field and that per-test isolation really comes from the setup, which starts `ActivityLifecycleRegistry` each time. I'll also note in the comment on `attach` that the settings' hidden keys are all blank, so the single "" key names the activity. Otherwise that JSON looks odd.

In `configuredActivityIsTrackedOnceAndUntrackedWhenFinishing`, the assertion compares `heard().subList(3, 8)` against resumed, paused, stopped, disappeared, destroyed. That ignores the first three entries and anything after the eighth. I'll compare the whole `heard()` list with created, started, appeared, resumed, paused, stopped, disappeared, destroyed. The test then pins both the order and the exact count: no duplicate "appeared" and no trailing events. The untracked report for the second activity stays as it is.

In `ViewTrackingTest`, one test lowers the `Logger` level so it can catch the "view ..." message, removes its listener, and leaves the level lowered. I'll reset it to `Log.INFO` at the end. INFO is probably the default, but that needs a check.